The generated view-binding classes in com.renrenex.grid.databinding use the helpers util.ViewFinder and strings.LocalizedStrings to find child views and build the missing-view message. They should use the standard AndroidX view-binding lookup and the project's common string helper, consistently across every binding class.

Right now the bind method of ItemTrimScrollMaterialLayoutBinding finds ivMaterial with ViewFinder.findViewById(id, rootView). If the view is missing, it breaks out of the missingId block and throws a NullPointerException. The message starts with LocalizedStrings.getString("", "") and then has the resource name appended. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what other binding classes in this package are moving to. Note that the argument order flips. The prefix will come from CommonUtils.decodeString(""). What that method returns for an empty input is unclear and needs a check, because the prefix of the exception message depends on it.

The change is only the two imports and two call sites. The labeled-block control flow, the cast to ImageFilterView and the constructor call stay as they are. The sibling binding classes already have the same edit, and any class not yet converted still needs a look. A test should bind a layout that has ivMaterial and get a non-null binding. A layout that lacks it should throw a NullPointerException whose message ends with the resource name.